Screens already call `fadingEdge` from the shared compose utilities, for example the Belrenia details screen, but the utilities have no such modifier, so that code does not compile. Scrolling or clipped content needs a way to fade out softly at its edges, following a gradient brush, rather than being cut off hard.

The utilities file holds chainable extension forms such as `shimmerEffect` and `clearFocusOnKeyboardDismiss`, but nothing for fading edges. Callers like the details screen import `level.game.compose_utils.fadingEdge`, so I need a `Modifier.fadingEdge(brush: Brush)` there. The brush acts as an alpha mask: where it is transparent, the content disappears. I draw the content, then draw a rect with the brush using `BlendMode.DstIn`, which keeps only the parts of the content the brush covers.

DstIn alone is not enough. Without a separate layer it would blend against whatever is already drawn beneath the composable and punch holes in the background. So I put the content in a `graphicsLayer` with `CompositingStrategy.Offscreen`, which makes the mask affect only this content. A test should confirm that a vertical gradient from transparent to black fades the top edge while the parent background stays intact.